The user-centre background preview page no longer builds against the project's current libraries and helpers. It still calls image loading, RxJava, the title bar, the pendant helper, the loading dialog, number and area formatting and the VIP lookup through short names such as `g_2`, `rx.e_2`, `DateUtils2` and `GifUtils`, and these no longer resolve. The page should compile again and keep its behaviour: the same background, avatar, pendant, stats, VIP badge, tag icon, location and level badge. It also matters because the current calls are unreadable, which makes the page hard to maintain.

The fragment reaches almost every collaborator through names whose meaning is unclear.

- Images load through `g_2.a(ctx).a(x).j().a(DecodeFormat...).a(target)`, with anonymous `com.bumptech.glide.f.b.g` targets that override `a(...)`.
- The level-badge request is built from `rx.e_2.a(bgId)` and chained through `.b`, `.d`, `.d(100, ms)` and `.a`.
- The title bar is configured with `f`, `g`, `e`, `D`, `o` and `a`.
- The pendant helper is driven with `a`, `b`, `c`, `d` and `e`.
- The dialog check is `loadingDialog.a()`.

These calls do not match the APIs the project now exposes. The same file already calls `com.bumptech.glide.Glide.with(getActivity())` for `loadPendant`, so the readable Glide entry point is clearly available.

I will move each call to its named equivalent rather than add shim classes that keep the old names alive. Shims would preserve the opacity I am trying to remove, and the library names already exist. The mappings are:

- Glide: `with`/`load`/`asBitmap`/`format`/`transform`/`into`, with `SimpleTarget` overriding `onResourceReady` and `onLoadFailed`.
- RxJava: `Observable.just`, `subscribeOn(io)`, `map(Func1)`, `delay(100 ms)`, `observeOn(mainThread)`, and `subscribe` with two `Action1`s.
- Everything else: the title delegate's setters, the pendant helper's lifecycle names, `isShowing()`, `NumberFormatter.format` and `CommentTopic.showVipIcon`.

`LoadingDialog` needs an explicit import. The `MusicFeeHelper` and `MusicFeeResult` imports move to the `vip` package.

Two spots are more than renames, and I want to be careful with them.

The VIP lookup currently passes `(p(), o(), C(), I())`. The `getVipIcon` signature I am targeting takes `C()` as its fourth argument and a literal `0` as its third. I need to confirm that this ordering matches the helper, because a swapped argument would silently change who gets the badge. The result check becomes `isVip()`.

Location used `DateUtils2.b(w())`. It becomes `AreaFormatter.format(w(), "")`. An empty string must still hide `locationTx`, so the empty default fits the existing `TextUtils.isEmpty` check.

Several other names change with the same care:

- The badge URL field on `BgInfo` becomes `badgeUrl`. This matches the `{"badgeId":..,"badgeUrl":..}` payload that `BgInfoRequest` parses.
- `CommentStarUtils.isUrl` decides whether the tag icon loads from the web. It accepts only `http://` or `https://`, so anything else falls through to the tencentMusic/dogSinger priority chain, as before.
- GIF detection goes through `GifUrlChecker.isGifUrl`, both in `applyBg` and in `onEventMainThread`.
- The avatar path comes from `SettingsManager.getInstance().getUserPicPath()`.
- The pendant URL comes from `DenpantHelper.getPendantUrl`.

Some edge cases need checking.

- `BgInfoRequest` returns an empty `DataResponse` on failure, so `dataResponse.d()` can be null. The existing null and empty check then hides `imageContainer` and leaves `lineView` untouched, and that must stay.
- The subscription is still stored in `bgSubscription` so `onDestroyView` can unsubscribe.
- The operator order must stay map, then delay, then observe on main, so the network call never runs on the main thread.
- While a GIF is still downloading, `BgFileCache.a` returns null and the static picture is shown. A later `BgChangedEvent` whose item reports 2 swaps in the GIF, and this path keeps working with the new checker.
- In the pre-Lollipop branch, the bottom margin now uses `DisplayUtils.dip2px(2.0f)` while `setLineSpacing` still uses `DisplayUtils.c(2.0f)`. I need to check that both yield the same pixel value, because the comment relies on the margin cancelling the added spacing exactly.

Tests should pin down the following:

- The VIP badge shows only when `aa()`, `M()` and `N()` are all false and `isVip()` is true, with the expected `getVipIcon` argument order.
- An empty or missing `badgeUrl` hides the badge image.
- `isUrl` accepts http and https addresses and rejects null and other schemes.
- `f()` does not stack dialogs while one is showing.
- The four stats go through `NumberFormatter.format`.
- An empty formatted area hides the location view.